The designers screen, which has a Brands tab and a Designers tab, calls its colour and child-fragment helpers through short, unclear names (`a_2.a`, `r_2`, bare `a()` calls) instead of the standard AndroidX API. Nobody can easily tell what these calls do, and the file does not line up with the library it depends on. The screen should use the ordinary AndroidX calls for tab colours, child-fragment lookup and child transactions. Tab switching, the filter sheet and search must keep working exactly as users see them now. The same cleanup is going on in the sibling screens.

This fragment does three things through helpers whose names say nothing. It colours the two tab buttons with `a_2.a(getContext(), R.color...)`. It finds the active child with `getChildFragmentManager().a(SomeFragment.class.getName())` so that the filter ripple and `onSearch` can reach `showFilterSheet`, `searchBrands` or `searchDesigners`. It swaps children in `showChildFragment` through an `r_2` object, calling `a()` on the manager, then `a(container, fragment, tag)`, then `a()` again. The comments and call sites make the intent plain: resolve a colour resource, look up a fragment by tag, and open, fill and commit a transaction. The names hide all of that. Because the same name `a` means three different things in one method, the code is easy to misread. That is the real problem, and it is why the file no longer follows the AndroidX API it imports `Fragment` from.

My plan is to use the real types. `ContextCompat.getColor` resolves the arty_red and text_transparent_inactive colours. `findFragmentByTag` does the lookups, because every call site passes a class name as a string, which is a tag and not an id. `showChildFragment` gets a `FragmentTransaction` from `beginTransaction()`, then calls `replace` into `R.id.fragmentContainerDesigners` with the given tag, then `commit()`. That means new imports for `ContextCompat` and `FragmentTransaction` and dropping the two odd imports. FavoritesActivity is being converted the same way, using beginTransaction, replace and commit plus `ContextCompat.getColor`, so the screens will read alike.

I could keep a small local wrapper around the colour call, or keep the transaction in a field, but that only moves the same problem somewhere else. The AndroidX calls are short and everyone knows them. The one real choice is how to commit. The filter bottom sheet uses `commitAllowingStateLoss`, because it opens its child while the dialog is being shown. Here `showChildFragment` runs from tab clicks, probably while the fragment is resumed, so a plain `commit()` fits. It also matches FavoritesActivity. I still need to check every caller of `showChildFragment` to make sure none of them runs after state has been saved.

On edge cases, the lookup only works if the callers pass `BrandsFragment.class.getName()` or `DesignersFragment.class.getName()` as the tag. I expect `switchTab` does this, but I need to check. Using `replace` instead of an add matters here. The container should hold exactly one child, so the tag that `isBrandsTab` is presumed to select refers to the fragment actually showing. `findFragmentByTag` returns null if no fragment with that tag has been added yet, and the calls on the cast result then throw as before. The conversion does not change that, but I should confirm that the ripple and search can only fire after a child exists.

Besides this file, BrandsDetailsActivity, FavoritesActivity and BottomSheetFilterParrent are being converted alongside it to EventBus, Timber, `findFragmentById`, `ContextCompat` and the permission helper. I should search the rest of the project for leftover imports of the same unclear packages so that nothing still depends on them.

A test should switch between tab 0 and tab 1 and check four things: the right child is in `fragmentContainerDesigners` under its class-name tag, the active button shows the "with dot" text in arty_red, the inactive button is dimmed, and tapping the active tab does not rebuild the child. It should also check that the filter ripple and a search query reach the child that matches the current tab.